The start-app harness runs the app under Robolectric. It plays the host: a USB interface, the MIDI service, a document provider over target/local-folder, and the metadata web services. It does not play the platform's MP3 decoding, so picking an MP3 from the local folder on a simulated start does not behave as it would on a phone. The harness should decode MP3s the way a device does, so the import flow with MP3 files can be seen end to end.

Today StartApp runs with only the display qualifiers in its Robolectric config. In setup it adds the USB output device, installs the virtual MIDI device and starts the metadata stub server. None of that gives it a working MediaExtractor or MediaCodec for audio/mpeg, because Robolectric ships neither. The importer probably turns MP3s into WAV through the platform decoder, and the importer test now proves that path with a shadow, PlatformMp3Host. That shadow puts JLayer behind MediaExtractor, and its companion installDecoder registers an MPEG decoder with ShadowMediaCodec. The start harness should use the same host piece and not grow its own fake or skip MP3s, so the two stay in step.

The work has two parts. I list PlatformMp3Host in the class-level @Config shadows, next to the qualifiers, so that every MediaExtractor the app creates uses it. Then I call PlatformMp3Host.installDecoder() in setup, next to VirtualMidiDevice.install(), before the app does any importing. The class doc comment lists the host parts the harness plays, so it should name the platform MP3 decoder as well. The decoder registration is probably process-wide state in ShadowMediaCodec, and I would like Robolectric to reset it between tests, but that still needs a look. There is no assertion to add here: StartApp is a manual harness kept out of the default run, and the SongImporterTest case is the one that pins down decoding.